RenameFilePresenter names its FileRegistry dependency `fileRepository`, which misleads readers about its type. It also carries a redundant `constructor` keyword. Tidy it so the property name matches the type it holds, leaving behaviour unchanged. The sharing presenter has the same redundant keyword.

RenameFilePresenter takes a FileRegistry but stores it in a property called `fileRepository`. After a rename, the presenter notifies FileUtils, logs the "files_rename" event, and then, inside presenterScope, calls `add(target.path)` on that property before sending the renamed result to the view. The name suggests a repository abstraction that doesn't exist here, so I'm renaming the property to `fileRegistry` and updating its one use in the launch block. It's a private constructor property, so nothing outside the class can reference it. Callers that pass arguments by name would break, though, so I still need to check how the presenter is constructed, for example in a DI module.

The explicit `constructor` keyword adds nothing, since there are no annotations or visibility modifiers on it. I'm dropping it here and in SharingPresenter as well. Neither edit changes runtime behaviour, so there's no new logic for a test to pin down. Existing tests only need to keep compiling and keep asserting that the registry receives the target path before the result is sent.